Every presenter that calls the backend has to cast the shared `mApi` field to `API` before it can make a request, for example `((API) mApi).getShelfList()`. Each one also imports `API` just for that cast. The cast is repeated everywhere, is noisy, and hides mistakes until runtime. Presenters should be able to call `mApi.getShelfList()` and the other endpoints directly, with the compiler checking the call.

At the moment `SetShelfInfoPresenter_bak` gets its data through `enqueue(((API) mApi).getShelfList(), ...)` and `enqueue(((API) mApi).getShelfIpList(), ...)`. It imports `com.valvatro.wowcolourshelf.base.http.API` only to support those casts. The same pattern shows up across the presenters: `SetShelfInfoPresenter`, `SettingPresenter`, `LoginPresenter`, `StoreSelectPresenter`, `ShelfDetailPagePresenter`, and the Kotlin `ShelfInformationPresenter`, which uses `(mApi as API)`. The cast is needed because `mApi` is probably declared in `SPBasePresenter`, or higher up, with a more general type than `API`. I want to confirm that before touching anything. The better fix is to give `mApi` the `API` type where it is declared, or through a generic base parameter, so every call site can drop the cast. The alternative is a helper accessor in each presenter, but that only moves the cast around.

Once `mApi` is typed as `API`, I remove the casts and the unused `API` import in this file. The callbacks stay exactly as they are, including the null-data handling in `onSucceed`. `SetShelfInfoPresenter` still imports `UDAPI`, so I need to check how `UDAPI` relates to `mApi` and whether any presenter expects `mApi` to hold something other than `API`. If one does, a hard type change would break it. The compile is the main check. A quick smoke test should confirm that the shelf list and shelf IP requests still reach their callbacks.